The debug screens (debug menu, tag list, log viewer) still build their text with the old styled-label type and its factory, while the rest of the UI uses the newer label factory. I want these screens on the same label path as everything else, so they render with the default font and the old styled-label route no longer has to be kept alive just for debug tooling.

Right now DebugMenuScreen keeps its four buttons (showTestButton, testerButton, logButton, openLogButton) as StyledLabel fields, and createButton gets them from the json-package LabelFactory.create(text, align, scale, colour). TagListScreen and LogViewerScreen work the same way. The ui3 LabelFactory has no matching helper yet. So I am adding a create(Object, int, float, Color) there that builds a default coloured OutlinedLabel and sets the font scale and alignment. With the same signature, each call site only needs its imports and declared types changed.

I declare the fields, createButton's return and the locals as plain scene2d Label, not OutlinedLabel. That keeps the debug code tied only to the base type. It also probably requires OutlinedLabel to extend Label, which I still need to confirm. ActorUtil.enable, setSizeToPreferred, centerOn and TapColorListener must accept a Label. They probably take Actor, but that needs a look. A test should check that a created label carries the requested text, colour, font scale and alignment, and that a debug button still reacts to a tap.